The timesheet test stops at opening the month panel. It checks that the month picker appears over the screen and shows an OK button, and nothing more. Nothing confirms that choosing another month moves the timesheet to that month's first day and shows that month's OT summary, or that returning to the current month restores the current figures. A regression in month switching would go unnoticed. I want the test to pick an earlier month the way a user would, check the date and the OT summary, then switch back and check again. The seed has OT summaries dated 40 days back.

Today `timesheetShowsTheDaysOtSummaryAndSubmitsIt` runs the submit flow and then taps `timesheet.selectedDate` to open the month panel. Its last assertion only checks that a `MonthYearPickerFragment` sits among the child fragments and that an "OK" view exists. Choosing a month is the reason the panel exists, and the test never makes a choice. The comment above the first OT assertion also says "of the day", but the summary is per month, so I am correcting it to "of the month".

The new part takes a date 40 days ago, since the seed comment says OT summaries are dated @-40. It picks that month and asserts that `getBinding().timesheetMonth` reads "01 MMM yyyy" for it, formatted with `Locale.ENGLISH` so the device locale does not change the month name. It then checks that the texts include 34, 9 and 300 and no longer include 40. Next it reopens the picker, returns to the current calendar month, and checks for 40, 6 and 300 with 34 gone. The negative checks matter because they prove the summary was replaced, not added to. I still need to confirm those numbers against the seed grid data.

For picking, I could set `NumberPicker.value` directly. That skips the user path: the picker probably reads its wheels on OK, but `setValue` does not fire value-change listeners, and I want the test to drive what a person does. So a private `pickMonth` helper finds the two wheels inside the picker's view with `SafetyTaps.all`, destructuring them as month then year. I assume that order matches the layout and need to check it. For each wheel it taps the row above the shown value (at one sixth of the height) when the target is lower, or the row below (at five sixths) when it is higher. It sends ACTION_DOWN and ACTION_UP through the root view using window coordinates from `getLocationInWindow`.

The catch is that a NumberPicker tap starts a scroll that only advances as the view draws frames, and Robolectric draws none. After each tap I idle the main looper for 500 ms and then draw the root view into a throwaway ARGB_8888 bitmap. Drawing is what lets the wheel settle on the new value. Without it, `wheel.value` would probably never change and the loop would spin uselessly.

Each wheel gets at most 12 taps, and each tap happens only while the value differs, so a settled wheel costs nothing further. The month wheel needs at most 11 steps, and the year moves at most one. Going back 40 days in January or early February crosses into the previous year, which is why the year wheel is handled too. Month goes first and year second, and the two are independent, so a year boundary works either way. If a tap fails to move the wheel, the loop ends silently and the date assertion catches it, which is an acceptable way to fail. After both wheels, the helper taps "OK" with `tapInWindow` and calls `home.idle()` so the reload completes before the assertions.

New imports are needed: Bitmap, Canvas, Looper, SystemClock, MotionEvent, NumberPicker, `Shadows.shadowOf`, SimpleDateFormat, Duration, Calendar and Locale. No production code changes. What the test should pin down is the round trip: after picking, the first day of the chosen month is displayed and that month's OT totals replace the current ones, and picking the current month brings the original figures back.